In the chat list, a rich message with no message data can show leftover text, a picture, reply links, a divider or a forced minimum bubble width from whatever item last used that recycled row. Pictures can also keep a height computed for an earlier item. Each row should display only its own content, so recycled views never leak stale state.

Right now onBind in RichMessageViewHolder returns early when entry.msgTrans is null, right after super.onBind. The comment there admits that the subviews keep their previous state. Because this is a recycled RecyclerView-style holder, a row that last showed a rich message keeps showing its contentView, pictureView, replyLinkView, replyCountView and replyDivider, plus whatever minimum width bubbleView was given. In that early-return branch I'll hide those subviews explicitly and set the bubble's minimum width back to 0. Resetting in the null branch is enough, because the non-null path probably sets visibility itself. That should be confirmed.

The picture path has a related leak. Before loading, it resets only layoutParams.width to WRAP_CONTENT, so the height from an earlier image carries over. It also never calls setLayoutParams, so even the width reset may not be picked up. I'll reset the height too and reapply the params. A test should bind a full message and then a null-msgTrans entry to the same holder and check that everything is hidden with min width 0. It should also bind two pictures of different sizes and check that the second starts from WRAP_CONTENT in both dimensions.